The theme atlas dialog is out of step with the shared tree model. It still builds its tree, click handling, leaf selection and quote request around the old stock-data tree node. The tree view and the data set it reads from are meant to work with the tree model's node, so the dialog no longer fits them. Theme nodes must still open their theme page, stock nodes must still open their stock page, and selecting a leaf must still load its related themes. The dialog should work against the current tree model and the current theme detail dialog entry point, with no change in what users see.

Today `ThemeAtlasDialog` uses `model2.StockData.TreeNode` everywhere it touches the tree. That covers the `treeData` field, both callbacks of `MarketThemeTreeView.OnItemClickListener`, the list returned by `treeView.getDataList()` in `loadTreeData`, and the parameter of `loadRelatedTopics`. On a successful load it takes the root from `dataSet.getTreeRoot()` and hands it to `treeView.setTreeData`. The click handler branches on `item.isTheme`. The quote request reads `market` and `code` from each node and adds them as fields. The file also imports `model2.DriveItem`, which it probably does not use.

The tree types probably now live in `TreeModel`, so the dialog is the part that no longer matches. I'm moving every use of the node type to `TreeModel.TreeNode` and swapping the `DriveItem` import for `TreeModel`. The root now comes from `dataSet.getRootNode()`, and the "see more" click calls `ThemeDetailDialog.newInstance` with the same `ThemeInfo2`, child fragment manager and `"tctp-tsyb"` tag as before. I still need to confirm that the listener interface and `getDataList` in `MarketThemeTreeView` use `TreeModel.TreeNode`. I also need to check that the data set exposes `getRootNode()` and that `newInstance` shows the dialog rather than only building it. If `newInstance` only builds it, the button would quietly do nothing.

One field needs care. `TreeModel.TreeNode` already carries `chg`, `parentCode`, `isNew`, `name`, `code` and `market`, but not `isTheme`, and the click handler depends on it to choose between the theme page and the stock page. So `TreeModel.TreeNode` gets an `isTheme` boolean, documented as meaning a theme node opens its theme page and any other node is a stock. I could instead keep a small adapter that maps between the two node types. I prefer one node type shared by the view, the data set and the dialog, because an adapter would add copying and another place for the fields to drift apart.

The edge cases stay as they are. `loadTreeData` still sends nothing when the data list is null or empty. `onLeafSelected` still ignores a null node, and `onItemClick` still checks for null. `loadRelatedTopics` keeps its rules. The hot theme comes first, and the limit theme is added only if its market and code differ from the hot theme's. A failed result leaves the node's sub stocks untouched. What needs checking is whoever fills in the nodes. If the parser that builds the `TreeModel` tree does not set `isTheme`, every node defaults to false. Theme nodes would then open as stocks without any visible error, so the place that sets the flag needs a look.

A test should load a tree that holds both a theme node and a stock node. It should confirm that the root from `getRootNode()` reaches `setTreeData`, and that clicking each node takes the theme path or the stock path according to `isTheme`. It should also check that the quote request gets one market/code field per node and is not sent for an empty list. Finally, it should check that tapping "see more" actually shows the theme detail dialog with the `"tctp-tsyb"` tag.